Tapping "change" on the quantity picker only posts an event and closes the sheet right away. The new bottle count reaches the cart only if an open cart picks up that event. The update should go to the cart first, with progress shown on the sheet. The sheet should close only once the cart answers. The cart screen should show the new quantity when it comes back to the front.

Right now case 19 in the click handler casts the target to QuantityPickerBottomSheet. It posts a CartPriceEntry on the default EventBus carrying the item, the price and sheet.bottleCount, then calls sheet.dismiss() at once. Nothing waits for the cart to accept the count. If nothing is listening, for example because the cart is not in front, the count can be lost while the sheet still closes. I want to call AddressValidator.addCartItem with the sheet's activity, sheet.cartBackend.id, the item, the price and the count. I will fade sheet.binding.progressBar in during showProgress and out during hideProgress, and dismiss only in onCartLoaded. Posting on the bus and hoping someone is listening is the pattern that fails here, so I am replacing it.

The test in ClicksJobsTest must change to match. It currently polls bottles() and the cart's quantity view. Now it should wait for picker::isFinishing, assert that bottles() is 3, and read R.id.quantity from the activity returned by AppRun.finished(picker). That checks the cart shows "3" once it is back in front.